The service API builds the SDK token request header from a hard-coded string literal, "TCELL-SDK-TOKEN". This key should come from the shared service constants instead, so the header name is defined once and stays consistent wherever the token is sent.

In TFitServiceAPI, the GET request path sets the token with client.addHeader("TCELL-SDK-TOKEN", sdkToken), next to the other headers it adds. The header name is typed inline. If it ever changes, or if another call site spells it slightly differently, requests would quietly go out without the token the server expects. The device API is already moving its shared-preference keys ("TfitDeviceName", "TfitDeviceAddress") to constants, and I want the service layer to follow the same pattern.

I'll import ServiceConstants from the servicemodel package and use its token key here. I need to confirm that the constant's value is exactly "TCELL-SDK-TOKEN" so the request on the wire stays the same. Other methods in this class, and possibly other classes, probably also add this header with a literal. I'll search for the string and switch all of them over. A test should check that the outgoing request still carries the token header with that exact name and the sdkToken value.